The splash screen activity carries several throwaway local variables that exist only to be used once on the next line: the request queue that the version check is added to, and the message strings for the update prompt and the maintenance dialog. They add noise without adding meaning. The goal is to tidy these up so the code reads more directly, with no change in what users see or in how the version check behaves.

In Splash_screen, the version-check request sr is queued through a local RequestQueue named rQueue that is never referenced again. Both alert builders also declare a local alertmsg string and pass it straight to setMessage. I can inline all three: chain add(sr) directly onto Volley.newRequestQueue(Splash_screen.this), and pass the literal messages to setMessage. After that the RequestQueue import is unused, so I drop it. The comment after the add call says the retry policy set there still takes effect because it runs after add() but before the queue dispatches. That comment still applies once the queue is no longer held in a variable. The policy is set on sr, not on the queue, so nothing there depends on rQueue. The message texts must stay exactly as they are, including the existing spelling of "maintance", because this is a cleanup and not a wording fix.

I'm making the same kind of edit in a couple of other places at the same time: the single-use substring variable in AndroidDownloader's getFileNameFromUri, and the single-use Intent in the student selection adapter. I considered pulling the dialog strings into resources, but that is a separate change. A test would only need to confirm that the version check still fires, and that both dialogs still show their messages unchanged.